Submitting feedback from a ReviewUsDialog opened on the settings screen can crash the app when the screen's presenter is not available. A submit in that state should do nothing instead of crashing, so that a user leaving feedback never brings the app down.

Right now the shared reviewUsListener in SettingActivity calls presenter.sendFeedback(str) directly from onSubmit. The doc comment already says the presenter drops feedback when no user is loaded, but that only holds if a presenter exists. If the dialog outlives the presenter, probably after teardown or before it is set up, the call throws a NullPointerException. I need to check where presenter is assigned and cleared to confirm that.

The smallest fix is a null check in onSubmit that skips the call when presenter is null. Queuing the text for later or pushing the check into the dialog would be more work and would spread the concern around. Silently dropping the feedback matches how the presenter already treats a missing user. I will update the comment to say feedback goes to the presenter "if any". A test should call onSubmit with a null presenter and expect no exception, and should check that sendFeedback is still called when a presenter is set.